The steps-redeem observer doesn't compile against the current code. It expects a `StepsRedeemRepository` where the view model `StepsRedeemViewModel` now constructs it. It also goes through the unclear `y_2` helper instead of standard coroutine flow calls. It has to build again and keep recomputing the steps card whenever config, step count or stored redeem info changes.

Today `ObserveStateLambda` takes a `StepsRedeemRepository`. `StepsRedeemViewModel` now launches it in `viewModelScope`, passing itself. The lambda combines `RedeemConfigHolder.stateScope`, `StepState.stepCountFlow`, the repository's `repository` flow and `ComputeRedeemLambda(4)`. It then hands the result and a `RedeemPersistLambda` collector to `y_2.h`, whose meaning is unclear. I'll switch the parameter type to `StepsRedeemViewModel` and collect with `kotlinx.coroutines.flow.collectLatest`. The sibling jobs already use that, and their comments say a newer value cancels unfinished work, which is the behaviour I want here too. The view model's `repository` is a `FlowVariantAdapter`, so I have to cast it to `Flow<StepsRedeemInfo>` for `combine` to type-check.

`ComputeRedeemLambda` and `RedeemPersistLambda` now take an extra trailing argument. I pass `null` and cast them to the function types `combine` and `collectLatest` expect, as the other call sites do. Those casts are only checked at runtime, so it's worth confirming each class really implements that signature. A test should check that a change to config, step count or stored info produces a recomputed `StepsCardData` that gets persisted. It should also check that a quick second change cancels the first computation.